The activities and dialogs inherit from opaque single-letter classes such as `b.b.c.j` and `b.b.c.g`, and call helpers like `t().H(...)`. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and dialog types by their real names, and their behaviour should stay the same.

`DemoGraphicActivity` extends `j` from `b.b.c` while implementing `DemoVersionDialog.DemoVersionListener`. The same base appears in StartActivity, PermissionsActivity, MelraRaActivity, TableProectActivity and MainActivity. That base is probably the AppCompat activity under an unclear name, so the fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. That beats wrapping or aliasing the odd class, because aliasing would keep the unclear dependency in place. The dialog code is handled the same way: `g` becomes `AlertDialog` and `g.a_2` becomes `AlertDialog.Builder`, along with its `setView`, `create` and `setCancelable` calls.

This class needs only the import and the superclass swap. Other call sites elsewhere, like `t().H(...)` and `r0(false, false)` in MainActivity, need mapping to `getSupportFragmentManager().findFragmentByTag` and `dismiss()`. The remaining `b.r.k` and `c.b.b.a...` imports still need a look. Because DemoStoreListener casts the dialog's context to DemoGraphicActivity, a test should open the demo dialog from this activity and confirm the tap still reaches the store listener. The build must also resolve the AppCompat dependency.